Several activities that open the PictureSelector picker pass bare numbers as the selection mode and the request code. A reader has to know the library's numbering to tell what each call does, and a mistyped value fails silently. The calls should use the library's named constants so that intent is clear and the mode values stay tied to the library's own definitions.

In PublishVideoActivity the picker chain passes selectionMode(1), where 1 presumably means single selection. The same pattern shows up across the other publishing, comment, verification and room-creation screens. Some of them use selectionMode(2) and forResult(188), then check 188 again in onActivityResult. PictureSelector already ships PictureConfig with SINGLE, MULTIPLE and CHOOSE_REQUEST, so the clearest fix is to use those constants rather than define local ones that could drift from the library's.

In this file only the selection mode needs changing, plus the PictureConfig import. I'm leaving the builder options as they are. Elsewhere, the forResult code and the onActivityResult check must change together, or results would stop being recognised. Comments that quote 188 should name the constant instead. Behaviour should not change as long as SINGLE and CHOOSE_REQUEST equal the old literals, which I still need to check against the library version in use. A quick test is that picking one video still reaches the result handler.